The speedometer item is registered but never shows up in the mod's creative tab, so players cannot pick it from there alongside the other info items. Also, when a player has no recorded last-death location, the last-death tooltip can print "null" as the dimension. The tab should list the speedometer, and the tooltip should show an empty dimension instead.

The creative tab adds the day tracker, moon phase detector, light detector, slime chunk detector, biome detector and depth meter in order, but never the speedometer. I am adding it after the depth meter, so the test's expected tab contents gain "1 kip:speedometer" at the end of that list. In the item mixin's last-death branch, `dimension` starts as null and is only set when `method_43122()` returns a location. The comment there says previous values stay when no location exists, so the coordinates carry over. But the dimension probably reaches the tooltip as "null". Starting it as an empty string is the smallest fix. The tooltip code does not need a separate no-death branch.

The test should pin down both cases. With a recorded death in the Nether, the tooltip still reads "[Last death: X -8, Z 300, Dimension: The Nether]". With no recorded location, it should end in "Z 300, Dimension: ]". That expected text shows the earlier Z coordinate carried over and an empty dimension after the label.